The generated DI component and its ViewModel and repository factories declare every provider with an unclear type, rd.u490_2, where a standard javax.inject.Provider is meant. This applies to the singleton provider fields, the static get...Provider accessors, the three SwitchingProvider classes, the activity-retained builder provider field, the ViewModel providers and the ViewModel map. The result is hard to read and does not line up with what Hilt and ordinary injection code expect. All of these places should use javax.inject.Provider consistently across the component, HiltComponents and every factory, while keeping the current behaviour.

Right now ApplicationComponent types each singleton-scope binding field as rd.u490_2 of some element type. Examples are audioDownloaderProvider, downloadManagerProvider and networkClientProvider. The static accessors such as getDownloadManagerProvider and getSessionProvider return a raw rd.u490_2. All three SwitchingProvider variants implement rd.u490_2<T>: the singleton one, the activity-retained one and the ViewModel one. The ViewModel component overrides ঙ() with a Map<String, rd.u490_2<ViewModel>>. Even the class-level comment says instances are resolved "through rd.u490_2 objects".

Nothing in that name tells a reader that it is the plain provider contract, a single get() returning an instance. Its origin is unclear. Every factory also takes rd.u490_2 arguments in its constructor and its static ঙ helper, including StoreViewModelFactory, MVPlayerViewModelFactory, StoreRepositoryFactory and AudioRecordViewModel_Factory. Because of that, the opaque type runs through the whole graph.

I want every one of these declarations to say javax.inject.Provider. I'll write it fully qualified at each site rather than adding an import. That keeps each edit local to its own declaration and avoids any clash with a simple name Provider that may be in scope elsewhere.

I considered two alternatives. One is leaving rd.u490_2 in place and documenting it. The other is making it extend javax.inject.Provider. Both leave two provider types in circulation and still force readers to learn the odd one, so a straight retyping is cleaner.

I'm deliberately keeping the accessors raw. They return javax.inject.Provider without a type argument, exactly as before, so callers still cast what get() returns and no call site changes meaning. The factory interface jd.u68e_2 and the annotations on the factories are outside this task, and I'm leaving them as they are.

The change has to land in several places at once or it won't compile. The override of ঙ() in the ViewModel component must match the abstract declaration in HiltComponents.ViewModelC. Every factory constructor and ঙ helper has to accept the new type, because the component's SwitchingProvider instances and provider fields are passed into them. Several of these methods are native, including ঙ() on the component and the static ঙ helpers on the factories. Their signatures now name a different type, so the native side registered for them probably has to agree with the new descriptors, and that still needs a look. I also need a project-wide search for any remaining rd.u490_2 references, including casts inside code that isn't part of these classes.

The edge cases don't change. The provider fields stay public and non-final with no Java assignment, and activityComponentBuilderProvider stays raw. Reading any of them before setup can still yield null, and the accessors still hand back whatever reference the field holds at that moment. Each SwitchingProvider still pairs its final ancestor references with an id. The documented setup order, where the context module is stored before য and parents are stored before native setup, is not touched.

For tests, compilation across the component, HiltComponents and all factories is the first check. Beyond that, I want assertions that each SwitchingProvider variant is an instance of javax.inject.Provider. Another should check that ঙ() on the ViewModel component returns a map whose values are javax.inject.Provider, and that Map.get on an unknown key gives null. A third should confirm a static accessor returns the same reference as its field, including null before assignment. Last, constructing a factory such as StoreRepositoryFactory with javax.inject.Provider arguments should store them unchanged.